The country picker dialog no longer fits the shared dialog base class and helper utilities that the rest of the app is moving to. It still overrides the old lifecycle hooks, gets its context through an old accessor, fills its list through an adapter call that is being retired, and runs its network request through helpers whose names say nothing. It should build and behave as before on the current dialog base. Cached countries show straight away, search filters by name, and an empty search restores the full list. Only the latest country-list response updates the list.

Today the country picker overrides `setupListeners` and `initView` from `BaseDialog`, and it reads its context through `getDialogContext()` for both the search view callback and the `LinearLayoutManager`. It pushes lists into the adapter with `setData`. The request from `ConfigRepository().queryCountryCodeList(countryType)` is threaded with `.h(c_2.c())` and consumed with `.w { ... }`. Those two names are unclear, so nobody reading the dialog can tell what threading it gets. The view helper comes from `utils.ViewUtils`. Other dialogs are moving to `onBindViews` and `onInitViews` (or `onPostInit`), use `requireContext()`, and import `views.ViewUtils` and `scheduler.SchedulerProvider`. The login activity and other dialogs show that move. This one has to follow, or its overrides no longer match the base class.

I'll rename the overrides to `onBindViews` and `onInitViews` and keep their bodies: item clicks and the search callback in the first, and RecyclerView setup with the cache-or-load decision in the second. `getDialogContext()` becomes `requireContext()`. Both usages sit inside lifecycle callbacks, where the dialog is attached, so throwing when no context exists shouldn't come up. I'd still like to confirm that the new base calls these hooks only after attach. For the request I'll use `.compose(SchedulerProvider.ioToMain())` and `.subscribe { ... }`. That names the threading openly and, I assume, keeps the old behaviour of working in the background and delivering on the main thread. I should check that the old helper really did the same, because the adapter and views are touched inside the callback. Disposing any earlier `disposable` before the new request stays as it is, so only the latest response updates the list.

The adapter call switches from `setData` to `setList` in all four places: empty keyword, filtered results, the cache path and the network path. I'd rather not add a `setData` alias to `CountryCodeAdapter`, because it would keep the old name alive and the idea is to match the adapter base everyone else uses. I'll rename the lazy field from `listAdapter` to `countryCodeAdapter` so it says what it holds. `getListAdapter()` stays, since it is public and callers outside the dialog may use it, which still needs a look.

The edge cases are about behaviour that must not drift. An empty keyword calls `setList(countries)`, hides `tvEmpty` and shows the RecyclerView even when `countries` is empty. A non-empty keyword that matches nothing hides the list and shows the empty text. The cache is used only when both the countries and `CountryCodeCache.countryCode` are present. Otherwise `loadCountries()` runs. A failed response, or one with null data, leaves the current list and base URL alone. One thing to watch is whether `setList` copies the list or keeps the caller's reference. On the cache and network paths we pass the `countries` field itself. If the adapter kept that reference, a later clear-and-add could change its contents without a refresh. I'll check how `setList` behaves.

Other changes come along with this one. `HydeLoginActivity` imports `CountrySelectDialog` and moves to `views.ViewUtils` too, and it already imports `SchedulerProvider`. The `BaseDialog` hook renames must land in the same build. I'll look for other callers of `getDialogContext`, `setupListeners`, `initView` or adapter `setData` that would stop compiling.

A test should open the dialog with a cached list and check that it fills without a network call. With no cache, it should check that a successful response sets the base URL and the items. Typing a keyword should filter by country name and ignore case. A keyword with no match should show `tvEmpty`. Clearing the keyword should bring back the full list. Firing two requests in a row should leave only the second result in the list.